The hand-written kotlinx.serialization serializers for our BAPI response DTOs, such as the one for BapiAgencySalePointExpedientInfoDto, refer to library pieces through short, unclear names: a string serializer type imported from kotlinx.serialization.internal and a one-letter call that registers descriptor elements. These names probably do not resolve against the kotlinx.serialization library we build with, and even where they do, nobody can read them. The serializers should call the library's own string serializer and element-registration method by their real names. Behaviour must not change: the same field names, the same optional nullable strings, and the same wire format.

Right now the serializer builds a PluginGeneratedSerialDescriptor for BapiAgencySalePointExpedientInfoDto with a count of 3. It then registers expedientCode, firstName and lastName through `m(name, true)`. `b()` wraps one shared `r1_2.a` instance in `BuiltinSerializersKt.getNullable` three times. The decode loop reads each index with `r1_2.a` and sets mask bits 1, 2 and 4. Any index other than -1 through 2 throws UnknownFieldException. Encoding writes each field with `r1_2.a` when `shouldEncodeElementDefault` is true or the value is non-null. So the logic is sound. The problem is only the vocabulary. `kotlinx.serialization.internal.r1_2` and the `m` method are unclear names, and I doubt the library we compile against exposes either of them.

The fix I want is to use what the library really provides: `StringSerializer.INSTANCE` in place of `r1_2.a`, and `addElement(name, true)` on the descriptor in place of `m`. I could add a small local class named `r1_2` that forwards to the real serializer. That would keep this file untouched, but it would keep the unreadable name alive and add a layer nobody needs. I could also route everything through a public factory for the string serializer. But the sibling serializers are moving to the same internal names, `BooleanSerializer`, `FloatSerializer`, `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so using `StringSerializer` directly keeps them all consistent. I still need to check that `StringSerializer.INSTANCE` and `addElement` can be reached from Java with the library version we pin. Kotlin `internal` usually shows up as public in bytecode, but I want to confirm that and not just assume it.

I am leaving the method names `b()`, `d` and `e` alone on purpose. They are tied to the interface this class implements, and renaming them is a separate change. The `true` argument on each registration has to stay, because it marks every field as optional. That is why missing fields decode to null and not to an error. The order of the three `addElement` calls must still match the indices used in `b()`, in the decode branches and in the encode calls. The comment above the descriptor already says the count 3 has to agree with both. I keep the local `stringSerializer` variable in `b()` so that the array is still built from one instance.

I need to watch a few edge cases. A field that appears twice in the input is simply read again, and the mask bit is already set, so nothing changes there. `getNullable` has to keep wrapping the string serializer, or null values would fail the non-null serializer. The encode guard keeps skipping null fields unless the format asks for defaults. None of this depends on which name the serializer goes by, so as long as the name swap is exact, behaviour stays the same.

The same substitution has to go into every other serializer that still imports `r1_2` or calls `m`. PassengerLegalInfoDtoSerializer has fifteen registrations and a fifteen-slot array. BapiOptionInfoDtoSerializer and BapiPaymentRequirementDtoSerializer also swap their `g0_2` and `f1_2` types. Afterwards I should search the project for any remaining `r1_2`, `g_2`, `y_2`, `f0_2` or `.m(` on descriptors, so that none are left half-converted.

For tests, I want a round trip of BapiAgencySalePointExpedientInfoDto through JSON in four cases: all three fields set, one field null, one field absent, and an empty object. I also want the descriptor checked: element count 3, the names in order, and every element optional. One test should feed an unexpected index and confirm it raises UnknownFieldException. I'd run the same round-trip checks on the sibling serializers to confirm that every renamed reference resolves and that the output stays the same.